Countdown cleanup in the latest-announcements list is split between two places: the bind routine cancels a holder's running timer, and the recycle hook does too. We want one clear owner for stopping a holder's countdown, the recycle hook, with the comments saying so, so the timer lifecycle is easier to follow and maintain.

Right now `bindview` begins by cancelling `myHolder.mTimer` and nulling it. Then, for an item still counting down, it builds a new `Timer` from `end - MyApplication.getRunTime()` and stores it on the holder. The comments say the stored timer can be cancelled "on rebind or recycle", so two code paths share one job. I want `onViewRecycled` to be the only place that stops the countdown. That means dropping the cancel at the top of `bindview` and changing both the inline comment and the holder's field comment to name only recycle. The holder field stays as it is.

The risk is a holder that gets bound again without being recycled first. Its old timer would keep writing to `timerView`, and a second `Timer` would be assigned over it. So before I rely on this, I need to check that every rebind path this adapter uses goes through `onViewRecycled`, including data-set refreshes and item-change updates. I also need to check that the recycle hook cancels the timer and nulls the field. A test should confirm that when a holder is reused for a different item, its timer view shows only the new item's countdown, and that recycling a holder stops its timer.